In the leave list screen, the list often shows stale or wrong results after a leave is deleted, after a recall, or after another screen asks for a refresh. This happens when the user has already scrolled into later pages. Each of these events should reload the list from the first page so it shows the current data.

The list keeps paging state in `page` and `loadMode`, and `loadData()` probably uses them to decide which page to request and whether to append results or replace the list. Three places call `loadData()` to refresh: the handler for the "LeaveListActivity" change message, the delete-success callback (which also dismisses the popup), and `showLeaveListEmpty()` after a successful recall. None of them resets the paging state first. If the user has scrolled into later pages, the refresh fetches a later page, or appends to the old items, instead of rebuilding the list.

I'll set `page = 1` and `loadMode = 0` right before each of those three `loadData()` calls. I'm assuming `loadMode` 0 is the replace/refresh mode; I still need to confirm that against `loadData()` and the pull-to-refresh path. A helper would remove the repetition, but three short call sites are fine. A test should scroll past page one, delete or recall an item, and check that the list holds only fresh first-page data with no duplicates.